The error screen still builds its retry navigation from the old `web.HttpRequest` type and `web.HttpRequestFactory`. The rest of the app is moving to the consolidated `app.web` package. Point this screen at that package so it follows the same navigation request model and compiles against it.

In ErrorActivity, the retry path clears "LastRootServer" from preferences when needed. It then asks `HttpRequestFactory.create` for a request from `TordelorApplication.getTordelorUrl()`. If the request is non-null and has a base URL, that URL is encoded and normalized; otherwise the raw Tordelor URL is used. All of this goes through the `web` package's `HttpRequest`, while the other callers, such as UserMenuCallbacks, TabLoginActivity and SearchQueryListener, now import `app.web.WebViewHost` and `app.web.HttpRequestFactory`. So I switch the imports to `app.web` and type the local as `WebViewHost`. The Kotlin API file uses an import alias, but an explicit type here matches the other Java call sites.

The null check and the fallback to the raw URL stay as they are. I still need to confirm that `WebViewHost` exposes whatever members the code below the null check calls. A test should show that a parseable Tordelor URL takes the encoded, normalized path and that a null result falls back to the raw URL.